The finger-slide bubble animation builds its bubbles on a background loop and starts the animation from that same thread. The list and the view get touched off the UI thread, which risks crashes or corrupted drawing. Bubble creation and animation start should run on the main thread, while the existing timing is kept.

Right now the loop in FingerSlideAnimView runs on a worker thread that sleeps 200 ms between rounds while sleepMillis stays positive. Each round it calls createBubble for addNumbers * 3 bubbles at magicFingerLocation, adds them to the bubbles collection, and calls start(). The drawing code probably iterates bubbles on the UI thread, so a concurrent add can throw or leave the list inconsistent. start() probably also touches view or animator state that belongs to the main thread.

I'll keep the worker loop as the timer and hand each round's work to the UI thread with post(), wrapping the create-and-add loop and start() in a Runnable. That way the budget decrement and the sleep stay where they are, and the 200 ms cadence is unchanged. Moving the whole loop onto the main thread with postDelayed would also work, but it means rewriting the timing. The anonymous Runnable reads addNumbers and magicFingerLocation, so they need to be effectively final. Because the posts happen later, the location gets read when each Runnable runs, not when it's queued. A test should confirm that bubbles is only modified on the main looper and that the number of rounds posted matches the budget.